The date picker widget ignores real dates. It always opens on a fixed date in 2019, reports a hard-coded date as its value, and ignores values set on it. It should start on today, report the date the view holds, and accept set values, so journeys store real dates.

Right now the DatePickerWidget constructor builds a Calendar set to 2019, 5, 2 and pushes it to the view. getValue fetches the view but never uses it, and returns a fresh Calendar set to 2019, 12, 2. In Calendar terms a month of 12 rolls over into January of the next year. setValue has an empty body. So the widget looks like it works, but nothing the user picks, and nothing restored into it, ever comes out. This looks like placeholder code left in.

The fix is to make the view the single holder of the date. The constructor hands it Calendar.getInstance(). getValue returns getView().getDate(). setValue forwards to getView().setDate. DatePickerView has setDate but no getter yet, so I add getDate there, returning its stored field. I prefer this to keeping a separate Calendar field in the widget, because two copies could drift apart.

One edge case: setValue may receive null when the session has no value. The view then stores null, and getValue returns null. Whether callers of getValue cope with that still needs a look.

A test should set a date through setValue and read the same date back with getValue. It should also check that a freshly built widget reports today.